The balance query to the server is assembled by hand in more than one place: the balance screen builds its own parameter set, and the core service builds an identical one. A code comment points to a third copy in CBMoreActivityNew.getBalance. Every copy must send exactly the same fields to the same endpoint, so any change to the request has to be made in each place. There should be one shared way to ask the server for the current account's balance, and the balance screen should use it.

Right now `searchBalance` in the balance activity starts a thread and fills a `Hashtable` with kcid, the MD5 of the stored password, a sign value, pv, v and brandid. It then calls `KcCoreService.request` on "/mobile/search_balance". `KcCoreService.searchBalanceMethod` builds the same table in its own thread. The activity's comment says the parameters match `CBMoreActivityNew.getBalance`, so that is probably a third copy, and I still need to look at it. Any drift between these copies would make the screens disagree about the balance.

I can't just call `searchBalanceMethod` from the activity. It runs its own thread and only writes "total_balance" into `KcUserConfig`. The activity needs the whole JSON reply to fill in its text and to post `MSG_BALANCE_SUCCEED` through `mBaseHandler`. So I'll put only the synchronous part in `KcCoreService`: a static method that takes a `Context`, builds the parameters, and returns the raw reply from `request`. It must be called off the main thread, and its comment should say so. Each caller keeps its own thread, its own parsing and its own error handling. The activity keeps `optString("result")` and the service keeps `getString`. Once this is done, the activity no longer needs its `KcMd5` and `Hashtable` imports.

A test should check that the balance screen still shows the server's balance after opening. The request should still reach the same endpoint with the same fields. The service path should still store "total_balance" when the result is "0".